When several company profiles are viewed, the cached profile of one company is shown for another. Every company's profile is read from and written to the same cache entry. Each company should get its own cached profile, so the quick cached display matches the company requested. The file also imports AndroidSchedulers from the wrong package, and that needs fixing.

Right now the observable in CompanyManager reads the cache with the fixed key "KEY_COMPANY_ID " and posts any hit as a success BaseEvent on EventBus. It then fetches through service.getCompanyProfile(companyId) and writes the result back under that same fixed key. So the last company fetched overwrites the entry for all of them, and the next lookup for a different id briefly shows the wrong company. I'll add companyId to the key in both the read and the write. I'm keeping the trailing space in the prefix so the two stay consistent. Any other code that reads or writes "KEY_COMPANY_ID " probably needs the same change, so I still need to check for it. Entries already cached under the bare key will simply become unused.

The AndroidSchedulers import points at android.schedulers. That should be rx.android.schedulers, where RxAndroid provides the class. Separately, subscriber.onNext dereferences companyRes even when it is null. I'm leaving that alone here. A test should fetch two different ids in sequence and assert that each cached read returns its own company.